The Toggle message class (one boolean field, enabled, number 2) extends and calls into classes under the lb package whose type and method names (t0_2, r_2, hf, Dh, Hm, xu and so on) say nothing about what they do. This is odd because the same file already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Toggle should build directly against the standard protobuf lite runtime using its public names. Its wire format and behaviour should stay exactly as they are, so the class can be read and maintained like ordinary generated protobuf code.

Toggle currently extends lb.t0_2, and its Builder extends lb.t0_2.b_2. Serialization overrides Dh and Hm. The generic dispatcher is xu, switching on an l_2 value. Parsing goes through static helpers named bv through iv, plus Zu and av for delimited input. The builder reads its message through a field b and calls Ou() before each mutation. The behaviour itself is easy to follow from the comments: enabled is written as field 2 only when true, the size is memoized in c with -1 meaning not yet computed, tag 16 sets enabled, tag 0 ends the loop, and other tags are skipped until the skip call returns false. What blocks maintenance is only that every runtime touchpoint has an opaque name.

The need is to express the same calls in the protobuf lite vocabulary. The base class becomes GeneratedMessageLite. writeTo and getSerializedSize replace Dh and Hm, with writeBool and computeBoolSize for field 2 and memoizedSerializedSize for the cached size. dynamicMethod with MethodToInvoke replaces xu. The visitor uses visitBoolean and MergeFromVisitor.INSTANCE. Stream parsing uses CodedInputStream with readTag, readBool and skipField, and takes an ExtensionRegistryLite. The parser is a DefaultInstanceBasedParser typed as Parser. Static init calls makeImmutable, and parser() goes through getParserForType. In the builder, copyOnWrite and instance stand in for Ou and b, and toBuilder and mergeFrom back newBuilder and builderFrom.

I use fully qualified com.google.protobuf names rather than adding imports. Toggle declares its own nested Builder, so importing GeneratedMessageLite.Builder would collide with it. Qualifying everything keeps each reference unambiguous, and the old code already qualified some types inline. I also considered keeping the lb classes as a thin adapter layer, but that keeps the unreadable names in every message class and leaves the indirection with no purpose.

The parse helpers need care. Eight distinctly named helpers collapse into overloads of parseFrom, plus two of parseDelimitedFrom. The right overload is then picked by argument type: InputStream, ByteString, CodedInputStream or byte[], each with or without a registry. I need to check that every static method still reaches the variant for its own input type, and that the exception signatures still line up. The enabled check in writeTo and getSerializedSize has to stay identical, or the computed size and the written bytes diverge. The double-checked PARSER creation must keep the field volatile. A few comments in the class still mention Dh, Ou() and the held message b, and they should probably be revisited so they match the new names.

This is not a one-file job. Block2, Value and FlagSettings move the same way: ProtobufList with emptyProtobufList and mutableCopy, ByteString with copyFromUtf8, NullValue, and Internal.EnumLite. Any remaining reference to lb elsewhere in the project still needs a check before the lb classes can be dropped from the build.

A test should pin down the wire behaviour rather than the names. Building with enabled true should serialize to tag 16 followed by 1, with getSerializedSize equal to the byte count. false should serialize to zero bytes and size 0. Parsing bytes that repeat field 2 should keep the last value, and an unknown field should be skipped without losing enabled. Every parseFrom and parseDelimitedFrom overload should round-trip. builderFrom followed by setEnabled must leave the prototype unchanged, and parser() should return the same instance on repeated calls.